The "knitting" mod id appears as a bare string literal in several places: the particle type register, the other deferred registers and the @Mod annotation. If the id ever changes, or one copy gets mistyped, registrations land in the wrong namespace. All of these should take the id from one source.

KnittingModParticleTypes creates its DeferredRegister for ForgeRegistries.PARTICLE_TYPES with the hard-coded namespace "knitting". KnittingModFeatures, KnittingModItems, KnittingModMenus, KnittingModBlocks and the @Mod annotation on KnittingMod each carry the same literal. KnittingMod already declares a public static final String MODID = "knitting". The copies only agree by convention. A typo in any one of them would quietly put that register's entries under a different namespace from the mod. I'll point every register and the annotation at KnittingMod.MODID. That means importing KnittingMod into each init class.

Because MODID is a compile-time constant, it is legal inside the @Mod annotation, and the particle register's namespace stays the same. So the particle ids and every other registry id stay "knitting:<name>", and saved worlds and assets are untouched. I'd rather reuse the existing constant than add a shared constants class, because the mod class is the natural owner of the id. It is still worth searching for any remaining "knitting" literals elsewhere. A test should confirm that registered particle ids still resolve under the same namespace.